Clearing the download cache in DownLoadUtil wipes too much. clearFile() deletes everything under destFileDir, which is only the parent of the app's own download folder. Any other content in that parent directory is lost, when only the appName subfolder that saveFile and downloadBitmap write into should be cleared.

The download paths also leak resources. When the storage permission is missing or external storage is not mounted, the response body stays open. If reading or writing fails partway through, the input and output streams are never closed. Cleanup should stay within the app's folder, and streams and bodies should always be released.

Right now clearFile() passes destFileDir to DataCleanManager.clearFile, and the comment there says this is the parent of the appName folder. The file-saving path builds its target as destFileDir + appName, and that concatenation is the folder the app actually owns. So the cleanup covers a wider scope than what the app created. The fix is to pass destFileDir + appName, built the same way as myDirPath, so both sides agree on one directory. I'll update the comment to match.

In the download callback, the two early returns leave the response body open. One is the permission check, which runs only when Build.VERSION.SDK_INT >= 23. The other is the MEDIA_MOUNTED check. An unclosed OkHttp-style body probably holds the connection. Calling body.close() before each return is the smallest change. I could restructure the whole callback around one try/finally on the body, but that would move more code than I need to.

The copy loop opens a FileOutputStream and reads body.byteStream() with no protection, so an IOException from read or write skips both close calls. I'll put the loop and flush in a try and close in the finally. I'll use nested try/finally so that a failure closing is still lets fos close. I'm not using try-with-resources because I'm not sure the project's minimum SDK supports it, and this pattern works anywhere. fos starts as null, because the FileOutputStream constructor itself can throw, and in that case is still has to be closed. The bitmap path is simpler: the stream opens before the try, and compress plus flush go inside, with close in finally. The behaviour after a successful write doesn't change: the MediaStore insert and scan broadcast still follow.

Tests should confirm three things. clearFile() removes only the contents of destFileDir + appName and leaves sibling entries alone. The body is closed on both early-return branches. The streams get closed when a write throws partway through.